The this-week deals tab's view model does not build and cannot be driven by the screen. Its shopping-list job calls a platform, a tracking id and an attach step that do not exist. Its state is typed as a nullable untyped screen state. The tracker, the shopping-list controller and the reload are all private. I need this view model to compile and to offer the screen a typed tab state, login status, impression tracking and a reload. The heart animation on a product should also end cleanly once it finishes. This matters because the Pribevik screen is being wired up against it.

Right now `PribevikThisWeekViewModel` keeps its state in a private `uiState` typed as `MutableState<ScreenState<Any?>?>`, initialised to an orange Loading state. `getPribevik` launches a member `ShoppingListStatusJob(pribevik)` in `viewModelScope` and sets Error on a `CallFailedException`. That member job combines flows and collects into `getPribevikUseCase.attachShoppingList`, along with other things nothing in the project provides. There is already a top-level `ShoppingListStatusJob(viewModel, shoppingList)` that does the same job against the view model. It reads `viewModel.enrichUseCase` and writes `viewModel.uiState`, but this class offers neither name.

The cause is twofold. The member function refers to APIs that do not exist. The class also hides everything the screen and the standalone job need to reach. I will not rebuild the member version against real APIs. Instead I will comment it out with a note saying why and call the top-level job as `ShoppingListStatusJob(this@PribevikThisWeekViewModel, pribevik)`. Keeping two jobs would mean two implementations to keep in step, and it would leave the member sharing the top-level function's name. The explicit `this@` label matters because inside `launch` a bare `this` is the coroutine scope.

For the state, I rename the backing field to `_uiState` and type it as non-null `ScreenState<PribevikTabScreenState>`. I change `LazyUiState` to match. A new `uiState` getter returns `LazyUiState.value`, so the first read still starts the load exactly once and later reads return the same state. The screen and the job then share one name, `uiState`. I also add `enrichUseCase` and `trackingInformation` getters and make `shoppingListController` and `productTracker` plain vals, because the screen calls them directly. I add `isLoggedIn()` over `isLoggedInUseCase()`, which probably relies on an invoke operator that I still need to confirm, and `loadProducts()` as a name for `getPribevik()`. A `trackedImpressions` set of indices, starting empty, lets the screen remember which impressions it has already reported. The next-week view model gets some of the same names so the screen can treat both tabs alike.

`onShoppingListAnimationEnd(product)` only acts when the state is `ScreenStateContent`; in Loading or Error it returns and changes nothing. It copies the content and removes from `animatingProducts` every entry whose `code` equals the product's code, leaving the others untouched. This assumes `PribevikTabScreenState` is a data class with `animatingProducts`, which I should confirm.

Some things still need a look outside this class. The top-level job casts the current state to `ScreenStateContent<PribevikTabContentUiModel>` and builds its fallback from the tab model. That probably does not line up with the new `PribevikTabScreenState` type, and I need to reconcile it, since an unchecked cast would only fail at runtime. The screen must also switch to the new names. The job no longer cancels `loadJob` itself, so the one job that runs is the one `getPribevik` replaces on the next load or that stops when the ViewModel is cleared.

A test should pin down several behaviours. Reading `uiState` twice triggers `getPribevik` once. A call failure yields an orange Error state. `onShoppingListAnimationEnd` removes only the matching product code and keeps the other animating products, and it is a no-op outside content. `loadProducts` reloads, and the reload cancels the previous job.